The casino user helper no longer fits the accessor style its collaborators use. The favourites and recently-played helpers report whether their functionality is enabled through function calls, and the login state flow should be read the same way, as isLoggedInSf(). The helper must build against that API and keep fetching and refreshing games only when the feature is enabled.

Right now SbCasinoUserHelper exposes isLoggedInSf as a read-only property wrapping _isLoggedInSf. fetchFavouriteGames and refreshRecentlyPlayedGames read isFavouritesFunctionalityEnabled and isRecentlyPlayedGamesFunctionalityEnabled as properties on the helpers. Those enabled checks are probably now functions, so the property reads no longer match, and the login flow should follow the same call style. I will turn isLoggedInSf into a function that returns _isLoggedInSf.asStateFlow(), and call both enabled checks as functions. The guards stay as they are: each helper only fetches or refreshes when its check returns true, and nothing happens when the helper is null.

Each call to isLoggedInSf() returns a new read-only view, but every view is backed by the same MutableStateFlow. Collectors therefore see the same values, and identity comparisons across calls are the only thing that could differ. Every caller that reads isLoggedInSf as a property, including Java callers through a getter, needs to be checked and switched to the call. A test should check that isLoggedInSf() follows login and logout, and that favourites and recently-played games are fetched only when their checks return true.